The MatrixRecord parser still calls the old reader and parser accessors, readInt and getStack. Those were renamed across the record parsers to readInt32 and getNodeStack. MatrixRecord needs to use the new names so it compiles and parses matrix index data the same way the sibling parsers now do.

MatrixRecord reads getIndexCount() integers into the leader's index array through parser.getReader().readInt(). When it finishes, it adds the leader to the elements of the DrawableNode on top of parser.getStack(), if that stack is not empty. The reader and the parser now expose these operations under new names. The sibling parsers (ColorIndexRecord, NamedBlobRecordParser, IndexListRecord, VertexArrayRecord, PointArrayRecord) call readInt32 and getNodeStack. MatrixRecord still uses the old names, so it is out of step and probably no longer compiles.

The fix is a rename only. The logic stays the same: the loop bounds, the check for a non-empty stack, the cast to DrawableNode and the call to super.finish are all kept. I'm not adding a compatibility alias, because the other parsers moved to the new names outright. A test should feed in a matrix record with a known index count and integer values. It should check that the indices come back in order and that the leader lands in the elements of the current node. It should also cover the empty-stack case, where nothing is added.